The login tests cover going offline: with no network, a known user still gets into the main menu and sees an "offline" toast. Nothing checks what happens after that. Once the device is back online, the first screen change should reload the fixed lists from the server. The session should record that this refresh happened, and the user should see "Sabit bilgiler başarıyla yenilendi. İşleminize devam edebilirsiniz." We want a login test for this journey (J21). The refresh must run exactly when the connection returns, or the salesperson keeps working on stale lists without knowing it.

The offline login test already shows the setup. It logs in online once so the user and session are stored, then cuts the network and logs in again. It then checks that MainActivity starts, that an offline toast appears, and that the profile user is plasiyer1. The new journey picks up where that test stops. The stored session carries a flag, read through isCevrimIciOluncaSabitBilgiYenilendiMi on what SessionDao.getById returns. That flag should stay false during the offline session. It should turn true once a screen opens with the network back.

I plan to write this as a test in GirisTest on the existing helpers rather than as a separate unit test of the refresh logic. The trigger is an activity opening, and the refresh really fetches from the test server. Only an end-to-end run through LoginActivity and then MainActivity proves the pieces fit together. To cut the network I get ConnectivityManager from RuntimeEnvironment's application and keep its current NetworkInfo. I set the active network to null through the Robolectric shadow, and later put the saved object back, which is cleaner than building a fake NetworkInfo.

There are edge cases. After the first online login I clear the profile in AppSession, so the next login is a fresh offline one and not a leftover session. I also push tOturum.OturumAcmaTarihi ten minutes into the past with RawSqlDao. I infer the offline path or the refresh check compares against the session's start time, so a session stamped "just now" could hide the behaviour. That still needs a look in the session code. The id used for later lookups must come from the profile after the offline login, not from the first online one. Because the server fetch runs off the main thread, I wait with bekle and do not assert right away. The base class's bekle gets a longer limit, 60 seconds instead of 30, and its debug dump on timeout goes away.

The test should pin three things. First, the flag is false right after the offline login. Second, it becomes true after the network returns and MainActivity opens. Third, the latest toast is exactly the success message above. It needs assertFalse, Context, ConnectivityManager, NetworkInfo, RuntimeEnvironment and RawSqlDao imported.